The Dagger provider classes for the activity view models (the Welcome screen and its sibling modules) implement only the plain javax Provider interface. They have no static way to build an instance from a module and its dependency providers. So they do not follow the shape the rest of the generated graph expects. They should be proper Dagger factories that components can construct and wire up consistently.

WelcomeActivityModule_ProvidesWelcomeViewModelFactory currently implements Provider<WelcomeViewModel>. It holds the module, a Provider<WelcomeHomeActivity> and a Provider<AppViewModelFactory>. It also exposes a static providesWelcomeViewModel helper that passes the module's result through Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException. What it lacks is the Factory marker and the conventional static create method that component code calls to get an instance. The same gap exists in the TTU, Saved, LmpFeed, Scholarship and LM factories, so I am fixing them all the same way.

I'll make the class implement dagger.internal.Factory<WelcomeViewModel> rather than bare Provider. Factory extends Provider, so get() and any existing Provider-typed use still work. I'll add a static create(module, activityProvider, factoryProvider) that simply calls the constructor. It stays separate from the static providesWelcomeViewModel helper, which still returns a view model rather than a factory. The null check stays exactly as it is. A test should confirm that create followed by get() returns the module's view model and still throws on null. Whichever component wires these up probably needs a look so it uses create consistently.